A push message whose link is just a bare page name, such as "promo" or "promo-list", does not reach the promo list today. It should open the promo list on top of the home tab. A push whose link is only the site address, with or without a trailing slash, should open the History tab.

Several other link routes also need to be covered by tests so they cannot quietly regress:
- hotel group pages
- flight promo pages
- the bare-domain refund link
- the login-with-default and account-register links
- review links with a trailing slash
- the site front page tapped inside a web page
- a signed-out order link, which should reach the order's e-ticket after the user logs in

The parser decides a link's screen only when the resolved link has a non-empty path that also starts with "/". After that check it splits the path on "/" and works out a destination from the pieces. If the check fails, the destination stays ScreenName.UNDEFINED. A push payload such as "promo" or "promo-list" is not an absolute address, so its path is probably the bare word with no leading slash. The startsWith("/") condition then rejects it, and the user lands somewhere generic instead of on the promo list.

The smallest fix that matches the need is to keep the emptiness check and drop the leading-slash requirement. The same split then handles both shapes. "/promo" yields an empty first piece followed by "promo", while "promo" yields "promo" straight away. Whether the code after the split finds the page name by scanning the pieces or by a fixed position still needs a look. If it uses a fixed index, a bare name shifts everything by one, and the test has to prove that both "promo" and "promo-list" really reach PromoListActivity.

I could instead add a leading slash in the messaging service before handing the link on. I prefer to fix the parser because that is where the path rule lives, and any other caller passing a relative name benefits too. Empty paths still fall out as before. So "https://www.travelsite.example" with no path should keep its fallback. The trailing-slash form has a path of "/", which passed the old check and passes the new one, and I expect both to show the History tab at index 6.

Most of the remaining work is in tests. The push-to-notification steps in LinkJobsTest should become a small shared helper that takes a title and a link and returns the shown notification. It should cancel earlier notifications first, so that taking the first one always means the one just posted. The new pushed-link test can then loop over the two domain-only links and the two bare page names. For each it sends the content intent and checks the top screen, and for the promo names it also checks that the first started screen is the main screen on tab 0.

The order helper in LinkRulesTest currently returns only the order model. The signed-out case needs the main screen's Intent itself, so it can build MainActivity from it. I'll make the helper return that Intent, keeping its tab-7 assertion, and add a thin wrapper that reads the order model for the existing checks. The signed-out test then does the following:
- waits until the History fragment at pager item 1 has a visible login button in its toolbar
- clicks it and takes the LoginActivity intent
- signs the member in
- delivers RESULT_OK back to the paused activity
- resumes it and expects ETicketFlightActivity to start with the order code F2000001

The remaining assertions pin down routes that should already hold:
- the hotel group page opens in TOSActivity with its address
- the flight-promo page opens the main screen on tab 0
- "https://travelsite.example/refund" and "https://www.travelsite.example/loginDefault/hotel" ask a signed-out user to log in
- the loginDefault link gives a member tab 6
- the account-register link opens RegisterActivity
- a review link with a trailing slash reaches the review page without the slash

In the web client, a valteria.com promo address should not be handled by the app. The front page of that site should open the home tab.